The profile-edit flow uses the bare numbers 5000 (request code) and 9001 (result code). They are repeated in MypageActivity, DashboardActivity and EditActivity, and they only agree by coincidence. A typo in one place would silently stop the profile from reloading after an edit. These values should have one shared, named definition that every screen uses.

Today MypageActivity launches EditActivity with startActivityForResult using 5000. In onPostResume it checks the stored mActivityResult for request code 5000 and result code 9001, then hides mDetail, shows progress and reloads the user. DashboardActivity does the same with the same two literals. EditActivity calls setResult(9001) after a successful edit. Nothing ties these numbers together except comments saying "5000 is matched in onPostResume". The contract is implicit and easy to break.

I'll refer to named constants in the shared library's Constants class: REQUEST_CODE_ACTION_EDIT_ME for the request and REQUEST_CODE_ACTION_RESULT_OK for the result. I'm not using private fields in each activity, because that would still duplicate the values across modules. Constants needs to define these as compile-time int constants (static final), or the switch case in MypageActivity won't compile. Their values should stay 5000 and 9001 so behaviour doesn't change, though I should confirm that. Every caller and EditActivity must move over together. The comments mentioning 5000 and 9001 can stay accurate only if those values hold. A test should check that finishing an edit in EditActivity still triggers the profile reload in both MypageActivity and DashboardActivity.